Events in the app are posted through several separate buses: EventNotifier, an older EventBus under app.client.core that uses showMessage, and AppEventBus. So a listener registered on one bus never receives posts made on another, and the profile-created notification can be missed. We want all senders and listeners on one shared bus.

InitProfileSubmitCallback posts its "profile created" event (2131165205) on EventNotifier before it calls activity.finish(). Other callbacks post on EventNotifier or on the app.client.core EventBus through showMessage, and ConversationViewHolder posts on AppEventBus. CircleInputDialog already implements app.common.util.event.EventBus.EventListener, so listeners there are registered on app.common.util.event.EventBus. If whatever waits for 2131165205 listens on that bus, it never hears from EventNotifier. The fix here is to import app.common.util.event.EventBus and post the same id through EventBus.getInstance().post. I could wrap each old bus so it forwards to the new one, but that keeps every parallel path alive, and moving each call site over is simpler.

The id and its order relative to finish() stay the same, so the event still fires while the screen exists. Other callbacks need the same move, and so do the login, comment, reply, config, and conversation paths. I still need to check that the receiver of 2131165205 is registered on the common bus. A test should post through a successful profile submit and confirm that a listener on the shared bus receives 2131165205.